In the installation-complete list, an order with an empty reject flag can still show the rejection reason. This happens when its row view was recycled from a rejected order. Rows with no reject flag should never show the rejection text, however scrolling reuses views.

In the row binding of InstalloklistAdapter, tv_bohui's visibility is set only when getIsreject() is non-empty. "F" shows the rejection reason, and any other non-empty value sets it GONE. When the flag is an empty string, nothing touches tv_bohui, so a recycled view keeps whatever visibility the last order gave it. A rejected row scrolled away and reused for an unflagged order therefore still shows the old rejection text. The comment above the check even says the empty case leaves visibility as the recycled view had it.

The fix is to give the empty case its own else branch that sets tv_bohui to GONE, and to update the comment to match. I could instead reset visibility to GONE once before the check, but an explicit branch keeps each case readable. A null flag would still throw on isEmpty(). That is unchanged here, and whether the model can return null probably needs a look. A test should bind a row with "F", then rebind the same view with an empty flag, and assert tv_bohui is GONE.